The material-fetching service is hard to read because its variables are named after things they don't hold. In the language, English and Spanish fetch classes, the list returned from the server is stored in a local called `gluten`. The English and Spanish `onPostExecute` methods take a parameter called `placesMaterialEntries`, and the loops call each item `post`, though these are recyclable materials, not places or posts. I want names that say what the values are, matching the clearer naming used in the neighbouring network classes. Behaviour must stay exactly the same.

Each of the three inner classes follows the same pattern. `doInBackground` declares a list initialised to null and gets an endpoint from `EndpointsHelper`. It calls `getAll` and `execute`, puts the response's list into that local, and saves the server date through `MaterialsNetManager.saveServerDate`. An `IOException` is logged with a warning. The class then calls `onPostExecute` with the list if it is non-null, otherwise with null. In the English and Spanish classes, `onPostExecute` does two things with a null list: it sets the "service_materials_fetch" private preference to true, and it broadcasts `FETCH_MATERIAL_ACTION` with `WITH_ERRORS` set from whether the list was null. With a non-null list, each element goes through `createEnRecyclableItem` or `createEsRecyclableItem`, and every non-null `ContentValues` is inserted at `RecyclableMaterialEntry.CONTENT_URI`.

The problem is naming, not logic. `gluten` has nothing to do with the domain; where the name came from is unclear, and it tells a reader nothing. `placesMaterialEntries` suggests place data, which is misleading because a separate place manager deals with places. `post` as the loop variable reads like a leftover from unrelated code. The language fetch class already calls its `onPostExecute` parameter `materialList`, so the three sibling classes in this file don't even agree with each other.

I'll use `materials` for the local in each `doInBackground`, `materialList` for each `onPostExecute` parameter, and `material` for the loop variable. I prefer this to something shorter like `mats`, or to the `mBean` style the net manager uses in its loop. `materialList` is already in use in this file, and the matching classes in the net manager are getting `materials` and `materialList` at the same time. Using the same words in both places means someone comparing the service with the net manager sees the same names doing the same job. I'm leaving `endpoint` as it is, because it is already a good name here.

This is a pure rename, so the main risk is a slip that compiles but changes meaning. Every occurrence has to be covered: the declaration, the assignment from the response, the null check, the call to `onPostExecute`, the null branch, the loop header, and the argument to `putExtra(WITH_ERRORS, ...)`. If I miss the `WITH_ERRORS` expression, the build fails, which is fine. The real danger is a new name that quietly resolves to a field or outer variable. I need to check that neither `materials` nor `material` already exists as a field in the service or in the inner classes. The service's helpers, such as `createLangRecyclableItem`, take the element as an argument, so a new loop variable name doesn't change their calls.

I'm deliberately leaving the surrounding behaviour alone, including the existing comments about when the server date is saved and how an empty list is treated. The log message "Error fetching all places" also contains the word "places". Changing it would change log output, and the neighbouring classes keep the same text, so it stays as it is for now.

Nothing observable should change, so the tests here are really regression checks. With a stubbed endpoint returning a non-empty list, the service should insert one row per non-null `ContentValues` and broadcast `WITH_ERRORS` as false. When the call throws, the English and Spanish paths should set the "service_materials_fetch" flag to true and broadcast `WITH_ERRORS` as true. If those checks pass both before and after the renames, the cleanup is correct. Beyond that, the compiler is the main safeguard.